Interactive topic folders are currently placed in, and played from, the device's shared public Documents/MyFolder directory, where other apps can reach them. They should instead live in the app's own private storage, and the HTML player should still open each topic's index.html from there.

Right now HTMLPlayerActivity loads "file://" plus the public Documents directory from Environment.getExternalStoragePublicDirectory, then MyFolder, the Base_Folder_name preference, and index.html. StudyChapterTopicActivity's PlaceTopicFolder writes into that same public MyFolder, whether it copies from the downloaded class folder offline or from the server package online. So content meant only for this app sits in shared storage. The writer and the reader must agree on one root, so I move both to getFilesDir() and keep the MyFolder/<folder>/index.html layout unchanged. The Environment imports then become unused and can go. I also update the PlaceTopicFolder doc comment.

Any other code that reads or cleans public Documents/MyFolder probably needs a look too. The tests in DownloadManagerTest and PlayersTest should expect the loaded URL to be html.getFilesDir() plus MyFolder/acads/10/maths/topics/real_numbers/index.html. They should also check that the file exists there and contains the activity text.